Opening a second post-detail screen, or recreating the adapter, swaps the comment list under every other live adapter, because all instances share one list. Screens can then show or clear the wrong comments. Loading more comments also tells the RecyclerView the new rows start at a position past the end of the list, so the animation and layout of appended comments go wrong. After a new comment is posted, the total-count label loses its "/ " prefix. Each adapter should own its comments, appended rows should be reported at the right position, and the label format should stay consistent.

Right now mListBean is a static field. The comment says this exists so the static nested ItemViewHolder can read its size. Each new adapter replaces the list, so every instance ends up sharing the newest one. cleanData clears that shared list, which means clearing one screen clears every screen. The clean fix is to make mListBean an instance field. The holder still has to read its size, so I make ItemViewHolder a non-static inner class and it reaches the owning adapter's list directly. I could keep the holder static and pass it the list or a size callback, but that changes its constructor and every call site. Holders are probably only built from the adapter's own instance methods, such as onCreateViewHolder, so an inner class compiles without changes there. I still need to check that nothing outside the adapter instantiates ItemViewHolder. That code would now need an enclosing adapter instance. I'll update the two doc comments so they no longer describe a shared list.

In the load-more path, the code adds every element to mListBean first. It then calls notifyItemRangeInserted with getItemCount(), which by that point already counts the new rows. So the reported start is past the end. I capture getItemCount() into a local start before the loop and notify from there. This is still correct if getItemCount adds header rows to the list size, because the new rows begin exactly where the old count ended. The branch that finds an empty or null list only shows the toast and changes nothing.

When a comment is posted, tvRvTotalCommentCount is set to the bare number. That is probably inconsistent with how the label is filled elsewhere, so I'll confirm the original format and use "/ " plus the count. tvCommentCount keeps the plain number.

A test should cover three things. Two adapters must hold independent lists, and cleanData on one must leave the other alone. Appending N comments to a list of size K must notify an insert at K with count N. After a comment is posted, the total label must read "/ " followed by the new count.